The banner code does not compile against the current `BannerOrderResult` and `ProviderAssets` models. It still passes old argument names such as `isRidePaused`, `providerAssets`, `logoHeadSvg` and `providerName`. Callers should build these models with the current names so the banner feature builds again.

This mapper turns a micromobility order into `BannerOrderResult.SuccessMicromobilityOrder`. It passes `isRidePaused = it.isRideGoing()`, which is also misleading, since the value says a ride is going, not that it is paused. Its `toProviderAssets` extension builds `ProviderAssets` with `logoHeadSvg`, `logoHorizontalSvg`, `logoVerticalSvg` and `pictoSausageSvg`. The models now take `rideInProgress`, `assets`, `logoUrl`, `logoName`, `iconUrl`, `color`, `name` and `pictoSausageUrl`. The banner converter already reads `source.rideInProgress` and `source.assets.iconUrl`, so I align with those names. I don't add a compatibility layer.

I only rename arguments. Each remote field keeps its target: `logo.svg` goes to `logoUrl`, `logo.name` to `logoName`, `icon.svg` to `iconUrl`, and the optional `pictoSausage?.svg` stays nullable. The order reference is still stored as a side effect. The repository and mock builders need the same renames. A mapper test should pin each field to its target and check a null `pictoSausage`.